The Painter base class is hard to read and maintain because the types and calls it depends on go by cryptic short names such as v_2, k1_2, s0_2, g_2 and j0_2, and calls such as b(), w(), Y0(), q() and g(). Nobody can tell what they mean without tracing them elsewhere. Related files, BitmapPainter among them, are moving to the real Compose UI names, so Painter needs the same treatment. It should use layout direction, paint, color filter, draw scope, canvas, offset, size and rect by their real API names, and its drawing behaviour must not change.

Today Painter keeps a color filter, a lazily created paint, an alpha value, a layout direction and a draw block that calls onDraw. In draw it applies alpha, color filter and layout direction first. It then insets the draw area by the gap between the scope's size and the requested size. If alpha is positive and both requested dimensions are positive, it draws, through a saved layer when useLayer is set and directly otherwise. Finally, in a finally block, it undoes the inset with negated amounts. All of this is written against names like k1_2.b, k1_2.w, S_2.a, Y0().b().f, Y0().f(), q and g. From the call sites I can infer setAlpha, setColorFilter, the Paint factory, transform inset, getCanvas, saveLayer and restore, but nothing in the code itself says so.

The need is readability and consistency. BitmapPainter already overrides onApplyColorFilter and takes an ImageBitmap under Compose names, and other classes are switching their imports to androidx.compose.ui.unit and androidx.compose.ui.graphics. Painter is the base those subclasses extend. If the abstract signatures keep the old parameter types while subclasses use ColorFilter and DrawScope, the overrides will no longer line up. So I move the imports and field types to LayoutDirection, Paint, ColorFilter, DrawScope, Canvas, Offset, Size and RectKt, and I give every call its real member name.

I am only renaming; the logic stays as it is. The alpha branch still resets an existing paint when alpha is 1.0 rather than creating one, and it still clears useLayer in that case. A null color filter still clears the paint's filter only if a paint exists. onLayoutDirectionChanged still runs before the field updates, and its result is still ignored. The packed-long handling stays the same: width bits in the high 32 and height bits in the low 32, for both the scope size and the layer bounds. Some accessors that hand back packed values carry suffixed names, such as getSize-NH-jbRc, getZero-F1C5BW0, Rect-tz77jQw and constructor-impl. I keep those exact names rather than inventing tidier ones. Whether those names resolve the way this source expects when the project builds still needs a check. The layer rect is built as an androidx.compose.ui.geometry.Rect, fully qualified, the same way the old code qualified m0.g_2. I also update the comment that mentioned the q call so it names saveLayer.

Some edge cases must survive the rename. State is applied even when nothing is drawn, because setAlpha, setColorFilter and setLayoutDirection run before the size check. When alpha is 0, or when width or height is not positive, drawing is skipped but the inset is still undone. The layer path must pair saveLayer with restore even when onDraw throws, and the outer finally must always apply the inverse inset.

Besides this class, every subclass has to switch its overrides of onDraw, onApplyColorFilter and onLayoutDirectionChanged to the new parameter types. BitmapPainter is moving in step. Any other Painter subclasses and any callers of draw probably need the same update, and I still need to look at them.

A test should pin down the behaviour through the new names. Drawing with alpha below 1 should go through saveLayer and restore with bounds equal to the requested size at the origin. Restore should still be called when onDraw throws. The transform should be inset by the leftover width and height and then restored exactly. Zero alpha or a zero dimension should skip onDraw. Setting alpha back to 1.0 must not create a paint when none exists yet.